In FrDzdmx_Activity, when the server answers this request with an error status, the response body is null and reading it throws inside onResponse. The screen should handle that case without crashing or misbehaving, and log the status code so the failure can be diagnosed.

Right now onResponse calls response.body().string() directly. With Retrofit, body() is probably null for a non-success status, so the chained call throws a NullPointerException before anything is logged. The code comment even admits a null body would throw. The try block's catch clauses probably don't handle an NPE, though I still need to check what they catch. Either way the real HTTP code is lost.

I'll pull body() into a local first. If it is null, I log the response code with the existing logTag and return early. Otherwise I read the string and parse it as before. I prefer this to widening the catch, because an explicit check keeps the JSON parsing errors separate from HTTP failures. I could read errorBody() here, but logging the code is enough for now. A test should return an error status with no body and assert that onResponse returns without throwing and does no JSON parsing.